Coupon actions on reward screens have no entry point on the coupon handler. Nothing starts the coupon download work from a deep-link Uri plus its arguments with failures routed to coupon error handling. The notification and point handlers need the same kind of entry point.

Today CouponHandler holds resource strings and a ScreenContext, and its companion provides static helpers that emit a ResultEvent. The instance exposes no method that starts the coupon flow. Any caller would have to build CouponDownloadCoroutine itself and choose its own error handling. I want a single method, handleCouponAction(uri, args), that launches the work on screenContext through launchWithHandler. The block runs CouponDownloadCoroutine(args, this@CouponHandler, uri).execute(). onError gets a CouponErrorHandler built from the handler and the same args, so the error side sees the same arguments the download saw. The `this@CouponHandler` label matters because inside the block `this` is probably the coroutine scope, not the handler.

I follow the launchWithHandler(block, onError) order that the other call sites are switching to. Point and notification get matching methods. Notification takes no Uri. A test should check that a throwing coroutine reaches CouponErrorHandler with the original args, and that a successful run does not call it.